The diary camera view model's factory no longer compiles against the current lifecycle library and the app's shared utilities. Its `create` override uses an outdated generic bound, and the factory helper it depends on is now exposed under a different name. The diary camera screen should build again, behaving exactly as before.

DiaryCameraViewModel has a nested factory that wraps a `provider` in a `ProviderFactory` from face.yoga.skincare.app.utils and delegates `create(modelClass)` to it. Two things break this. The override declares `<T : ViewModel?>`, but newer versions of androidx lifecycle declare `ViewModelProvider.Factory.create` with a non-null `T : ViewModel` bound, so the nullable bound no longer counts as an override. Also, the utils helper now appears to be named `BaseViewModelFactory`, probably as part of a wider rename.

I'll change the bound to `T : ViewModel`. For the rename, I'll import `BaseViewModelFactory as ProviderFactory` so the body of this file stays untouched, instead of renaming every use. That alias is cosmetic, and a straight rename would also work. I still need to check that `BaseViewModelFactory` keeps the same constructor and `create` signature, and I need to find the other factories with the same nullable bound. No new behaviour comes from this, so the real check is that the module compiles and that the diary camera view model is still created through the factory.